Screens that send requests through the app's spice manager have no single place to run code once a request ends, whether it succeeded, failed, or had no network. Spinners and disabled buttons (for example on the event create screen) need one hook for all outcomes.

Today the base request listener in AppSpiceManager's onRequestFailure splits into two exits. A NoNetworkException, or a RetrofitError of kind NETWORK, calls onNoNetwork and returns early. Otherwise it works out a status code and an ErrorResponse and calls the abstract onRequestFailure. Success is left entirely to subclasses. A screen that wants to hide progress or re-enable a save button has to repeat that cleanup in each branch, and it is easy to miss the no-network path.

I add an overridable onRequestFinished(boolean success). The failure path calls it after onRequestFailure, and the no-network branch calls it after onNoNetwork, before its early return. For success I give onRequestSuccess a default body that calls onRequestFinished(true). This only works if subclasses that override onRequestSuccess call super, which I put in the doc comment. Calling super first makes onRequestFinished run before their own work. Existing overriders probably don't call super yet, so they still need a look. Tests should check that each of the three paths calls onRequestFinished exactly once, with the right flag.